Several Robolectric tests simulate a gallery pick, and each one does it by hand: write the picture's bytes to a file in a temp directory, then feed the screen an OK result carrying that file's URI. The same three lines, with their imports, appear in CreateIncidentTest and four other test classes. I want one shared way to answer a gallery request, so the tests say what they mean and any later fix happens in one place.

In CreateIncidentTest, the gallery step clicks "Image" and then "Gallery" and captures the chooser intent. It then creates a temp directory named "gallery", writes "bilal.jpg" there with a few JPEG marker bytes, and calls shadowOf(form).receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. ProvideInfoOnIncidentTest, ProvideInformationTest, LodgeComplaintTest and ReportAlertTest repeat the same sequence, changing only the file name and the bytes. The Tiles helper already collects test navigation across these classes, and CreateIncidentTest already uses Rows and StubServer from that package. So I'm adding a static method to Tiles that takes the screen, the request intent, a name and the bytes, and declares IOException. I'll also update its class comment.

Each test then calls it with the same values it used before, so what the tests assert stays the same. The check that the file row shows "bilal.jpg" and that one attachment is sent must still pass. Once the inline code is gone, CreateIncidentTest no longer needs the Activity, Uri, File and Files imports, and the other classes drop whichever of these they stop using. While in Tiles, I'm also pulling the dashboard setup, which dismisses the unverified-email prompt, into its own method. InboxTest can reuse it instead of repeating those steps.